The brush and tool dispatch in DispatchRunnable no longer lines up with the code around it. It still builds its brush-model delegate through DelegateHolder, a type from the hall-of-fame package. It also reaches into the drawing view's presenter through mPresenter and mDrawingPresenterListener to set mUpdateBitmapFlag, and the presenter no longer exposes these. The wanted outcome has two parts. The cached brush model is still delivered asynchronously to HomeListenerAdapter. When a drawing view exists, the current tool is still reselected, falling back to BRUSH as before, so the drawing screen keeps working.

Today the branch that has a brush cache takes the model from brushCache.getBrushModel(). It wraps that model in c0_2, passes the result to DelegateHolder.create, and attaches a HomeListenerAdapter with addListener. The other branch returns early if initiator.drawingView is null. Otherwise it reads mPresenter.mDrawingPresenterListener and, when that listener is non-null, sets mUpdateBitmapFlag to true before selectTool. BRUSH is the fallback when there is no listener or when currentToolType is null.

The brush loading nearby already runs on RxJava. BrushTextureLayout now uses io.reactivex.Observable.fromCallable with a CallbackDispatcher. So rather than keep a separate listener-holder abstraction, I wrap c0_2 with io.reactivex.Observable.create and subscribe the HomeListenerAdapter to it. This only works if c0_2 fits as an ObservableOnSubscribe and HomeListenerAdapter fits as an Observer, and both still need a look. On the presenter side I read belveVelView.presenter, cast its inner presenter to a nullable ProDrawingPresenterImpl and take its listener. A null inner presenter then safely gives a null listener, which keeps the BRUSH fallback. A presenter of some other type would make the cast throw, so I need to confirm it is always that implementation.

The listener has no update-bitmap flag to set, so I drop that assignment. I leave a note that the reselect which follows reloads the list, as HomeListenerAdapter kind 24 does. A test should check three cases: the brush model reaches HomeListenerAdapter, the current tool is reselected when a listener exists, and BRUSH is chosen when the listener or currentToolType is null.